In SceneManager, the methods that report and reset unsaved scene edits have names that say something else. `hasVisible` and `relayoutAll` suggest visibility and layout, so callers such as the save-on-exit and new/open-file prompts read wrongly. The methods should be renamed to describe change tracking, so the unsaved-changes logic is clear to anyone reading it.

Right now `hasVisible` walks `getSortedByPage()` and returns true when any element reports `isChanged()`. Its own comment also counts elements added or removed since the last reset. `relayoutAll` does no layout at all. It calls `clearChanged()` on every element and clears the dirty state. The names misled whoever wrote the MainActivity comment, which says "only a scene with visible elements prompts for saving", but the check really asks whether there are unsaved changes. I'm renaming the pair to `hasChanges` and `clearChanges` and fixing the javadoc that refers from one to the other. Behaviour stays exactly the same.

This is a pure rename with no deprecated aliases, so every call site has to move in the same step. That means StorageManager.loadFile, ElementsXmlStore, FileChooserDialog, PagesFragment, MainActivity's exit check and both branches in FileManagerFragment. The compiler will catch any I miss. The existing tests just need the new names.